The patient menu builder still goes through the old prior-filter helpers and several older viewer accessors: the data model for the "primary" flag, the image state settings for the date formatter, and the image context for the active series. Neighbouring code such as the prior study grouper, the study panel and the hanging protocol controller now uses the shared relevant-prior utility and the viewer's display settings. The menu should filter and group studies, format dates, mark the active series and flag the active study in the same way as the rest of the viewer. That way entries stay consistent and do not depend on stale sources.

Today the menu filters studies with PriorFilters.filterByPriorStudy and groups them by patient with PriorFilters.patientIdTransformer. It takes its date formatter from v.getImageState().getSettings(). It reads the active series from v.getImageContext() and decides isActiveStudy from v.getDataModel().isPrimary(). The other callers are moving to RelevantPriorUtil, and the study panel now formats dates from viewer.getDisplaySettings(). If this builder stays on the old paths, it may filter, label or highlight differently from the panel beside it.

I route filtering and patient grouping through RelevantPriorUtil. Its patientIdTransformer now takes a Viewer and reads candidate patient IDs from v.getLoadManager().getRelevantPriorManager(). That is the same manager the filter step uses, so grouping and filtering agree on which IDs count as linked. The date formatter comes from v.getDisplaySettings(), as in the study panel. The active series comes from v.getSelectedFilmBox().getSeries(), so the highlighted series follows the film box the user has selected.

For isActiveStudy I could look for some other primary flag on the model. But the notion I want is "this viewer is the session's primary viewing frame", so I compare v.getContext().getWorkflowRecord().getPrimaryFrame() with v by identity. That result still does not depend on the study, so every entry in the menu gets the same value, and I keep the comment saying so. One edge case: if no primary frame is set, the comparison is simply false. I still need to check whether getSelectedFilmBox() can return null, or a film box with no series, when the menu is populated. The old image-context path may have handled that case without error.

Tests should pin down several things. The menu dates must match the study panel's format under the same display settings. The highlighted series must change when a different film box is selected. isActiveStudy must be true only in the viewer that is the primary frame. Patients whose studies are all filtered out must still be dropped, and studies under linked candidate IDs must still fall under one patient key.